In the task widget list, an open task can appear greyed out, struck through and ticked when its row view is reused after showing a completed task. Also, whether a row shows its task image depends on the first item instead of that row. Each row should reflect only its own task.

Right now TaskViewsFactory sets the grey colour (-7236199), the strike-through paint flag (16) and the tick_square_check image only for completed tasks. There is no branch for open tasks, so those rows just trust the layout defaults. That assumption fails when the host reapplies a row onto a view that last showed a closed task: the grey, the strike-through and the tick stay. The fix I want is an explicit else branch that restores the open state. It sets the title colour -14606047 (0xFF212121), paint flags 1 (the anti-alias flag, which also clears the strike-through) and android's checkbox_off_background. I prefer this to relying on fresh RemoteViews because the reuse is something the host controls, not us.

The visibility check reads items[0].place, so the first item's title shows or hides the image on every row. It should read items[position].place instead. The sibling factories TaskWidgetFactory and TaskWidgetFactory2 have the same two flaws and should get the same fixes, and CardRemoteViewsFactory has the same visibility flaw and should get the same visibility fix. Tests should check two things. First, that reapplying an open row onto a view built from a closed row shows it unticked, not struck through and in 0xFF212121. Second, that places "R0", "", "R2" give image visibility true, false, true.